CommentFragment no longer lines up with the helper APIs it calls. Face-tag lookup, error logging and cached-user loading point at helper methods under names that don't match the helpers' current ones. The fragment should compile and behave as before: insert faces, log and close when activity data is missing, and load the current user.

CommentFragment calls FaceUtils.getFaceDrawableName when inserting a face, LogHelper.error when the activity data or its id is null, and PreferenceCacheHelper.getCurrentUser during setup. The helper classes are being brought onto a different set of names, and other callers are moving the same way. ShareFragment and ShareListAdapter now read the cached user through getUserData, and PersonInfoFragment also switches to getUserData. So this fragment needs to follow. The fix is a rename at each call site. The face lookup goes through getFaceResourceName, the error log through LogHelper.Logger2.error, and the user through getUserData.

I keep the behavior identical. A null tag still skips insertion. Missing activity data still logs the same Chinese message and calls finish() before any manager is built. Whether getUserData can return null, the way getCurrentUser could, still needs a check. A quick test should confirm the early finish on null data and that face insertion still resolves tags.